The view's API is being consolidated: code that reaches the view's Swing component, reads its transform or sets a view option should go through `getComponent`, `getTransform` and `putProperty`. The zoom tool still uses the older accessor and setter names. It needs to move to the consolidated calls alongside the pan and measure tools.

Zooming must behave exactly as it does today:
- click-to-zoom and box-zoom produce the same results;
- the 9999.89 % limit with its beep and status message stays;
- the automatic fit, width and height modes are still switched off;
- cursors and mouse listeners are still installed and removed correctly.

Today the zoom tool reaches the Swing component through `getViewComponent()`. It reads the current transform with `getViewTransform()` and changes options with `setOption`. It does this for `ZOOM_TO_FIT`, `ZOOM_TO_HEIGHT`, `ZOOM_TO_WIDTH` and, at the end of a zoom, `TRANSFORM`. The pan and measure tools are moving to `getComponent()`, `getTransform()` and `putProperty`. The new center-zoom action is written against those names from the start. The zoom tool is the odd one out, so I am switching it to the same vocabulary.

I considered keeping the old names as thin forwarding methods on the view so this file could stay untouched. That would leave two ways to do the same thing and invite new code to keep using the old one. It also defeats the point of consolidating. A direct rename in every caller is mechanical and easy to review, and it keeps the tools consistent with each other. So every call site in `onActivate`, `onDeactivate`, `mouseClicked`, `mousePressed` and the box-zoom release path switches over. The arithmetic and control flow stay identical: the 16.666… pixel-scale factor, the `zoomFactor` division, the 9999.89 threshold and the clamp to 9999.9, and the `sendNotify` of the viewed region.

The one place where the rename could change behaviour is the transform handling. The tool takes the transform and mutates it in place with `preConcatenate`, then hands it back through the `TRANSFORM` option. If `getTransform()` returned the view's live object rather than a copy, the view would change before `putProperty` runs, and any change detection could see old and new as equal. The new zoom action does the same take-mutate-put sequence, which suggests copy semantics are intended. I still want to confirm `getTransform()` returns a fresh `AffineTransform`, as the old accessor presumably did.

Similarly, `putProperty(ViewOption.TRANSFORM, …)` must trigger the same reaction that `setOption` did: repainting and clearing dependent state. The same goes for the zoom-mode flags, which the view probably listens to in order to stop auto-fitting.

A few other things still need a look. `ViewOption.getBooleanOption(currentView, …)` is called unchanged here, so its parameter type must still accept the view and read the same property store that `putProperty` writes. `HandleMouseListener` is constructed with `currentView` too, and may itself use the old accessors internally. Listener add and remove must go to the same component object, which holds as long as `getComponent()` returns a stable instance. If it ever returned a wrapper, `removeMouseListener` would silently miss. `ants.startMarching` receives the component's `Graphics`, which is unchanged apart from the accessor name.

For tests, I want to pin down that activating and deactivating installs the zoom cursor and restores the saved one. The tool and the guard listener must be registered and then fully removed. A click at a known point with a known starting scale should produce the expected transform, with the clicked point ending at the component's center. A box zoom should fit the selection's smaller ratio and center on the selection. Beyond the 9999.89 % limit, the transform must not change. After any zoom or press, `ZOOM_TO_FIT`, `ZOOM_TO_HEIGHT` and `ZOOM_TO_WIDTH` should read false. A test should also check that the view's transform is untouched until the final `putProperty` call.